The factory classes in this library depend on Dagger's internal `MembersInjectors.injectMembers` helper to construct objects and then inject their fields. That helper is internal to Dagger. We want the factories to stop depending on it, so that the library keeps compiling against Dagger versions that may drop or change it.

Right now `FeedbackInteractor_Factory.get()` constructs a `FeedbackInteractor` from the two scheduler providers and `mccProviderProvider`. It passes that object, along with `membersInjector`, to `dagger.internal.MembersInjectors.injectMembers` and returns what the call gives back. I probably shouldn't rely on that internal class. The `MembersInjector` interface already gives me what I need. I can construct the instance into a local, call `membersInjector.injectMembers(instance)` on it, and return the same instance. Then the `MembersInjectors` import can go.

Behaviour should match what `get()` does now. The constructor arguments stay in the same order, one new object is made per call, and injection happens after construction. Any code that touches injected fields inside the constructor would still see them unset. The same rewrite has to go into every other factory that uses this helper: the interactor, presenter and storage factories. A test should check that `get()` returns a fresh instance each time and that `membersInjector` receives exactly that instance.